The app-picker dialogs and the app page carry misspelled identifiers: a grid field named "preivousGridView", a message constant named "INITCOMPELETE", a constant "FIRSTFOCUSs" that differs from "FIRSTFOCUS" only by a trailing letter, and a helper method called "deleleLocal". These names make the code harder to search, read and review. The "FIRSTFOCUSs" name is also easy to confuse with its neighbour. I want the spellings corrected consistently in every place that uses them, including call sites in other files, with no change to how the dialogs or the page behave.

In this dialog, preivousGridView holds the grid that had focus before the current one. The focus-change handler reads its selected item position to work out which cell to select on the page it moves to, through getDownSelectPos going down and getUpSelectPos going up. It then reassigns the field to currentGridView. INITCOMPELETE is the message the worker thread posts to mHandler once loading finishes, and handleMessage switches on it to set initial focus on the first page. Nothing here is broken. The problem is only that the names are misspelled, so a search for "previous" or "COMPLETE" misses them.

I am renaming the field to previousGridView and the constant to INITCOMPLETE. I am not restructuring anything. Both names are private, so in this class they only need changing at the declaration, the three assignments, the two reads, the sendEmptyMessage call and the case label. The same misspellings appear in MyAlertDialog_AddSys, and the misspelled grid field appears in AppPage, each with its own private copy. I am fixing those in the same pass so the three classes stay easy to compare side by side. I briefly thought about pulling the shared constant or the page-navigation logic into a common base class, since the three focus handlers are near copies. That is a real refactor with its own risk, though, and it would go well beyond what is needed here.

AppPage also has FIRSTFOCUSs, which sits right next to FIRSTFOCUS and reads like a typo of it. It is posted with a 200 ms delay after the wheel reset, so the rebuilt first page can lay out before focus is requested. Renaming it to FIRSTFOCUS_REQUEST says what it is for. Its value stays 3, so it cannot collide with InitData or FIRSTFOCUS. AppPage also calls mSqlLiteHelp.deleleLocal. That method is declared on the SQLite helper class, so renaming the call to deleteLocal means renaming the declaration too, plus any other callers. I need to check the whole project for every use of deleleLocal, and of the other old names, before I call this done.

There are a few edge cases to watch. The INITCOMPLETE constant value must stay 1 so the handler still matches the message the worker thread sends. The up-navigation branch in this file uses a non-short-circuit "&" where the down branch uses "&&". I am leaving that alone because this change is a pure rename. I also have to make sure no misspelled reference survives in this file. Any leftover would fail to compile because the old field and constant no longer exist, so a clean build confirms the private renames are complete.

There is no behaviour to test beyond what already works. A build proves every reference was updated. A quick manual pass on the dialogs is still worthwhile: open each one, confirm initial focus lands on the first page once loading finishes, and move up and down between pages to confirm the selected column carries over. On AppPage, remove a common app and confirm it is deleted from local storage. That exercises the renamed deleteLocal path.